The HTTP client's asynchronous callback is written against single-letter types and methods (c.l, c.k, c.ay, the overloaded a(...)). That is hard to read and easy to break. It should speak the real OkHttp API, with Call, Callback, Response, onFailure and onResponse, while still routing failures and responses to HttpClient as it does now.

ResponseCallback implements l and overrides two methods that are both named a. They differ only by their second argument: one takes k and an IOException and forwards to client.notifyError with the stored ErrorCallback, and the other takes k and ay and forwards to client.handleResponse. Because the overloads share a name, it is unclear from the signature alone which one means failure, and any drift in the types silently changes which overload applies. I am moving HttpClient onto the okhttp3 names (OkHttpClient, Call, Request, Response), so this class has to follow. Its package-private calls into notifyError(Call, IOException, ErrorCallback) and handleResponse(Call, Response) will only compile once the parameter types match.

The fix is to implement okhttp3.Callback and override onFailure(Call, IOException) and onResponse(Call, Response) explicitly, so @Override checks the binding. The forwarding stays as it is: failure still goes to notifyError with the callback, and a response still goes to handleResponse. handleResponse is currently empty, so a test can mainly check that an IOException reaches the ErrorCallback through callbackPoster, and that the enqueued call in get(url, params, callback) uses this class.